The data-binding classes for the order-details screen, and the order, order-item and product adapters, compare variable and property ids against hard-coded integers such as 4, 9 and 2. They do not look those ids up from the project's generated BR constants. If the BR numbering shifts, for example when a layout variable is added or renamed, these bindings silently stop accepting their variables or notify the wrong property. I want these bindings tied to the real BR ids so they keep working as layouts evolve. While I'm in there, the local names should be easier to read.

In ActivityOrderDeatilsCustomerBinding, setVariable treats id 4 as the activity and id 9 as the model. The model setter calls notifyPropertyChanged(9). Those integers are only correct while the generated BR class happens to assign activity = 4 and model = 9. BR ids are assigned across every variable name in the project, so adding a variable anywhere can renumber them. If that happens, setVariable returns false for a real model, or casts an unrelated value to OrderDetailActivity and throws ClassCastException. Observers of the model property would also hear about the wrong field. Nothing in this file checks that the numbers are still valid.

The cause is the literal ids themselves. I could verify today's BR values and leave the numbers alone, but that only moves the problem to the next renumbering. Instead I import com.caldanex.milka.BR and compare against BR.activity and BR.model, and notify with BR.model. The compiler then keeps the numbers in sync. Behaviour for callers stays the same: a wrong type still fails at the cast, and an unknown id still returns false. The comments that spell out "4" and "9" need rewording to refer to the variable names, or they would go stale.

The same pattern repeats in sibling bindings, so they have to change together. AdapterOrdersBinding's setVariable and both of its setters should use BR.activity and BR.model. OrderItemDetalisListAdapterBinding's id 2 becomes BR.modelNewOrderList. AdapterProductBinding uses 9 for model. Its onChangeModel also compares fieldId against 0; that 0 stands for "all properties", so BR._all expresses the intent. A few more binding files are probably in the same state and need a look.

I also tidy up while touching these methods. Locals like modelProfile_pic become modelProfilePic, and the adapters get similar renames for the order date, the item's image and the product strings. This does not change what executeBindings does. The dirty-flag masks stay as they are. A null model still leaves the string null, and imageUrlProduct is still called with it. The explicit cast in the static inflate is redundant, because DataBindingUtil.inflate is already called with the type argument, so I drop it. The return type does not change.

A test should pin down the contract rather than the numbers. setVariable(BR.model, an OrderDetalisModel) returns true and stores the model. setVariable(BR.activity, an OrderDetailActivity) returns true. An unrelated BR id returns false. Passing a wrong-typed object for BR.model throws ClassCastException. Registering a property-changed callback and calling setModel should report BR.model as the changed id. Ideally one more check confirms that with a null model, imageUrlProduct still runs and receives null.